The ad views are hard to work with because their public entry points have single-letter names. Screens call BannerAdView's b(activity), c() and a(), and NativeBannerMedium's a(owner), so a reader has to look up each one to learn whether it loads, shows or hides the ad. The view's internals also use opaque locals such as i, i2 and f, and raw visibility numbers. I want screens to call these views through descriptive method names, and I want the banner code to read plainly. Ad behaviour should stay exactly as it is now.

BannerAdView already has proper public methods: loadAd(Activity), show() and hide(). Next to them it keeps three one-line wrappers, b(activity), c() and a(), and a comment explains them as "b = loadAd, c = show, a = hide". Every screen I touch calls the short form. That includes PreviewPDFFragment, UpdateItemInfoFragment, ChooseLogoFragment, HelpFragment and NotesListUpdater. NativeBannerMedium has only a(LifecycleOwner) as its load entry point, and its class comment refers to it by that name. The letters carry no meaning, and b on one view does the same job as a on the other, which makes them easy to mix up.

I plan to delete the wrappers and point every caller at the real names. I considered keeping b/c/a as deprecated aliases, but leaving them in would keep the confusion alive. They are public final methods, so the compiler will flag every remaining call once they are gone. On NativeBannerMedium I rename a to loadAd, because that class has no other method to forward to. I also update its doc comment. After this, both view types expose the same verb. The callers include ChooseCurrencyFragment, WizardFragment, HomeFragment's dialog banner and TemplateListFragment's nativeAdLayout. Those bindings probably resolve to NativeBannerMedium or a similar view, so I need to check which type each binding field actually is. I also need to search the rest of the project, including other callers and any reflection or XML, for leftover uses of a(, b( and c( on these views.

Inside BannerAdView I want to clean up the readability problems while I'm in the file. In the constructor, findViewById and findViewById2 become shimmerView and containerView. In getAdSize, i becomes widthPixels. That method takes the container width if it is laid out, otherwise the current window bounds on API 30 and above, otherwise the default display metrics, and divides by density to get dp. In loadAd, f, i and i2 become density, height and width. The Activity parameter, which is currently misleadingly named viewCallback, becomes activity. It shadows the field, so the assignment has to stay this.activity = activity, and new AdView(activity) still receives the parameter. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which are the same values. The ValueAnimator import is unused, so I drop it.

None of this changes behaviour. The ordering requirements stay exactly as they are. loadAd must still set activity before getAdSize runs, because checkNotNull would throw otherwise. The purchased check still calls hide() and returns early. isInEditMode still exits first. I'm leaving the placeholder ad unit ID and the no-op callback accessors alone.

Some code in other files is outside this work. NotesListUpdater still passes raw 0 and 8 to bannerView.setVisibility, and I'm leaving those as they are. HelpFragment reaches the banner through getBinding().e with a cast, and only the method name there changes. The two click-listener classes sitting under a material datepicker package are also being moved and renamed in the same pass, but they are unrelated to the ads.

The main check is that the whole project compiles, since any missed call site fails to build rather than failing silently. Beyond that, a test or manual check should confirm a few things. loadAd on a banner should size the shimmer frame to the adaptive size times density. When PurchaseManager reports a purchase, loadAd should leave both the ad view and the shimmer GONE. show() should make both VISIBLE. NativeBannerMedium.loadAd should still load and hide as before.